The send-service flow test never exercises the service label step. It covers type, title, description, price and other fields, but it does not check that the platform's labels for the chosen category show up on the label screen, or that a chosen label comes back to the form. That screen could break unnoticed. The test should cover it: pick a label for the selected category and confirm that the form's label field shows it.

The send-service test already walks the form field by field. It opens each sub-screen with Screens.openForResult, makes a choice, and hands the result back with Screens.returnResult. It has just chosen the two-level type and checked that edit_type reads "一级/二级". Labels depend on that category, so this is the natural place to add the label step, right before the title. The backend has to hold a label for that category first. I seed a service_tag record with tp "label_c" and catid_1/catid_2 set to the top and sub ids the test already uses. The chip list should probably filter by exactly those fields, but I still need to check how the label screen queries. Seeding a label under some other category would not prove the filtering works.

The label screen loads its chips asynchronously. So I click edit_label, open EditServiceLabelActivity for result, and wait with Screens.idleUntil until follow_lay's visible texts contain "数控系统改造" before I click it. Clicking is not enough. The selection only commits through top_right_text, and then I return the result. The test should pin down that edit_label on the form then reads exactly "数控系统改造". This needs only the EditServiceLabelActivity import. The title step and the steps after it stay as they are.